The leave-request screens and their Robolectric test still cast every findViewById result to its concrete view type, such as ViewPager, EditText and ListView. Now that findViewById is generic, these casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Each lookup currently wraps findViewById in an explicit cast. That dates from when the method returned a plain View. The generic signature infers the return type from the assignment target, so in LeaveRequestActivity, FragmentNewLeaveReq, FragmentOldLeaveReq and the test's setUp, where the result goes straight into a typed field or local, the cast adds nothing. I drop it there. The same applies to the `reason` local in nothingIsSentWithAnEmptyFieldOrNoNetwork.

Inference only works when there is a target type. The inline check `((EditText) page(0).getView().findViewById(R.id.et_from_date)).getError()` has none. Without the cast, the call resolves to View, and View has no getError, so that cast has to stay. The project's compile SDK is probably recent enough to have the generic signature, but I still need to check. The existing tests should keep passing unchanged. Nothing new needs pinning, because this is a compile-time cleanup with no runtime effect.